The Compose screens in this module use the opaque name `u3.y0_2` for text styles. This file does it in several places: the appointment address title, the two address lines, and the vehicle title and VIN text. Anyone reading `val dbName: y0_2 = ...` cannot tell that the value is a text style passed to the text composable. I want every one of these styles to use the real Compose text style type, `androidx.compose.ui.text.TextStyle`, here and across the other screens that share the same pattern. The goal is that the code reads plainly. Rendering must not change.

Right now this file imports `u3.y0_2` and uses it as the declared type of five text-style locals: `dbName`, `firstLineStyle`, `secondLineStyle`, `letterSpacing` and `vinStyle` (five in total). Each one comes from `l.b(...)` applied to a typography entry, reached either through `t_2.d(composer)` or through `composer.l(v_2.a) as r50.w_2`. Each is then passed as the style argument to `e7_2.b`, the text composable. Nothing about the name `y0_2` says "text style". That is the whole problem, because this type carries font size, color and spacing into every text call.

The fix is to name the type for what it is. I'll swap the import for `androidx.compose.ui.text.TextStyle` and change the explicit type on each of those locals. The alternative the code invites is to drop the annotations and let inference carry the type. That would hide the meaning instead of stating it, and these annotations are the main documentation of what `l.b` returns. I'll keep them explicit and correct. The `u3.a` import stays, since something else in the file still uses it. Only the `y0_2` import goes away.

This only works if every other place that produces or consumes the type agrees. The typography entries, `l.b`, the style parameter of `e7_2.b`, and constructor fields such as `ButtonLambda.shape` and `CardContentSlot.labelStyle` all need to speak `TextStyle`. The same rename is happening in the settings screen, the quick-action screens, the pager, the statement card, the Java `ThumbnailSupport.ThumbnailCard` signature, and the `ScreenContentLambda` cast in front of `MarkdownText`. Some call sites use a static `y0_2.a(...)` copy helper, and those become `TextStyle.a(...)`. I still need to check that this static form resolves against the real type. It probably needs a companion-style accessor or a small adapter, and I'll confirm that before relying on it. Any remaining `u3.y0_2` reference in a file that isn't converted would fail to compile once the two names diverge. A project-wide search for `y0_2` is required.

A few details need care. The variable called `letterSpacing` is actually a whole text style, and `fontFamily` is actually a modifier. Those names are misleading, but renaming them is outside this change. I'll leave them alone so the change stays a pure type relabel. The Java site uses a cast, `(TextStyle) third`. If an object of the old type ever reached it at runtime, it would throw a ClassCastException rather than fail at compile time. That makes it important that the producers of that tuple are converted too.

For verification, the build compiling is the main check. Beyond that, a screenshot or semantics test for the appointment-address section and the vehicle card should show identical text, styling, max-lines of 2 and overflow on the vehicle title and VIN. That confirms the styles passed to `e7_2.b` are unchanged by the retyping.